Several order-related views and fragments use cryptic or misspelled names that make the code hard to read. In MaCommandeLayout, the third constructor parameter is called attributeSetId, but it is really a default style attribute. The order-state helper takes its Commande as a bare x. Similar vague or misspelled names appear across the order tracking and feedback screens. I want these names to say what they hold, spelled correctly and consistent from file to file. Behaviour, including how an order's state is decided, must not change. This is a readability cleanup so that later work on order states is easier to review.

In MaCommandeLayout, the three-argument constructor takes an Int named attributeSetId and passes it straight to the LinearLayout super constructor. That Int is the default style attribute, so the name misleads anyone who reads it as an AttributeSet identifier. I want to rename it to defStyleAttr, which is what the platform calls it. The value goes to super and then init(context) runs, exactly as now. Only the local name changes. OrderTrackingLayout has the same constructor, and I am renaming it there in the same pass so the two layouts read alike.

GetOrderState is the more important part. It takes a Commande named x and then repeats x?.orderDate!! dozens of times across the New, Confirmed, Delivered, Rejected and Canceled checks. I am renaming the parameter to commande, which matches the property and variable names elsewhere in these classes. The same helper in OrderTrackingLayout and OrderTrackingFragment gets the same rename.

I considered going further. I could pull orderDate into a local, or drop the pointless ?. on a non-null parameter while keeping the !!. That would change the expressions themselves, though, not just the identifier. A rename is easy to check by eye only if every condition keeps its exact shape. So I am keeping each ?. and !!, and each isNullOrEmpty negation and every || and && grouping, and only substituting the name.

The edge cases are the ones the comments above the function describe, and they must survive untouched. New needs at least one confirmation missing and none of the seven end dates set. If a confirmation is missing but an end date is present, the code falls through to the end-date checks. Confirmed needs both confirmations and every end date empty. After that the order of precedence is deliveredDate, then pickUpFromClientDate (both give Delivered), then refuseDate, rejectedDate, canceledAuto and canceledAutoDrivedNotFound (all give Rejected), and cancelDate last for Canceled. An order with both deliveredDate and refuseDate still reads as Delivered. I need to check that none of these checks is reordered, and that no occurrence of x is left behind. A leftover x inside the function would fail to compile, since the parameter no longer exists.

Other files get the same treatment. In OrderTrackingLayout, initEstiamtedTime becomes initEstimatedTime, at both the definition and the call site in init. In OrderTrackingFragment, driverPostion becomes driverPosition, markes becomes markers, and isLocationServiceRunnig becomes isLocationServiceRunning. In LivreurFeedbackFragment, tst becomes loadToast and mCall becomes call. In SuiviPickUpFragment, al becomes builder. markers and isLocationServiceRunning are public members, so I still need to search the project for outside references before renaming them. The Kotlin compiler will catch any I miss.

For tests, I would run GetOrderState through a table of orderDate combinations with the old and new code and confirm they give the same ordinal. The cases worth covering are a null orderDate, New, Confirmed, each end date alone, a missing confirmation together with an end date, and deliveredDate together with refuseDate. Since the function is private, this probably has to go through the layout's rendering or use reflection. Beyond that, a clean build and a look at each screen should do, because nothing here is meant to change behaviour.